Pressing back on the first signup step should not silently leave the signup. It should first ask whether to reset the signup data. Confirming proceeds with cancelling the signup. Dismissing the question should just close the dialog and keep the user where they are, with their input intact.

The screen already draws a confirm dialog whenever the content state has showResetDataConsentDialog set. Nothing in processAction turns that flag on for SignupAction.Continue, though. The dialog's onDismiss also sends ConfirmDeclined, which probably belongs to the confirm-step flow rather than to closing this dialog. I would rather not overload that. Instead I'll add a dedicated action, DismissResetDataConsentAction, as a SignupAction subtype. The existing ShowResetDataConsentDialogJob, which takes the view model and a consent flag, already exists to toggle the dialog. So Continue runs it with true and the dismiss action runs it with false, both launched on dispatchers.default since only state changes. Confirm stays wired to BackClickAction, which leads to Cancel and the logout on io.

The job has to write the view model's state, so state goes from private to internal. The job class itself becomes internal, because a public class cannot expose the internal SignupViewModel in its constructor. Field updaters return without change unless the state is Content, so the job probably should follow the same rule. A view-model test should pin the round trip: after Continue the content shows the dialog, and after the dismiss action it no longer does.